The GraphQL variables adapter for SetUserPhotoMutation imports from short package roots such as `api.Adapter` and `json.JsonReader`, and it calls helpers through an `Adapters` holder, including an `Adapters.imageTypeAdapter` whose origin is unclear. These do not match the Apollo Kotlin runtime the project builds against. The adapter should use the real Apollo 3 API so the generated code compiles and serializes the mutation variables as intended.

Right now the adapter writes `uploadId` through `Adapters.StringAdapter`. It writes `imageType` through `Adapters.present(Adapters.imageTypeAdapter)`, and only when the value is `Optional.Present`. The imports point at `api.*` and `json.*`, which are not the `com.apollographql.apollo3.api` packages. In Apollo 3 the scalar adapters are top-level objects, `StringAdapter` and `NullableIntAdapter`, and `present()` is an extension function. There is no `Adapters` namespace. So I'll import those directly from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The other variables and input adapters need the same rewrite to match.

The unclear `imageTypeAdapter` worries me most. The sibling team-photo adapter serializes `imageType` with `NullableIntAdapter.present()`, so I'll use the same here. That assumes `SetUserPhotoMutation.imageType` is an `Optional<Int?>`, which still needs a look at the model class. The write logic stays as it is. `uploadId` is always written. An absent `imageType` leaves the key out. A present null writes an explicit null.

A test should check three cases: the JSON with `imageType` absent, with it present as an int, and with it present as null. The keys and their order should match the current behaviour.